Several places in the app use bare literal numbers where Android already provides named values. One example is the dialog window background in the text fragment, which is built from a plain 0. Readers have to work out what each number means. These literals should be swapped for the platform's named values so the code says its intent directly, with no change in behaviour.

In TextFragment's click handling, the alert dialog's window background is set to new ColorDrawable(0). A comment above it explains that this gives a fully transparent background, so only what the dialog layout draws is visible. The 0 works because an ARGB int of zero has zero alpha. That is exactly what Color.TRANSPARENT is defined as, so passing it keeps the dialog looking the same while making the intent readable without the comment. I considered dropping the background or using a drawable resource instead. Both would change the window's look or add a resource, and the goal here is only readability.

The only other edit this file needs is importing android.graphics.Color. The same cleanup is happening elsewhere: SDK checks against VERSION_CODES, KEYCODE_BACK, MODE_PRIVATE, INTERVAL_DAY. Little testing is needed beyond confirming the dialog still opens with a transparent window around its layout.